The crash handler no longer matches the classes it depends on. It writes the stack trace and metadata through crash-config fields that the upload side does not use; the upload side reads `mData` and `mMetadata`. It also flushes logs through a file-logger API whose method and field names are unclear and do not line up with the logger the app actually holds. As a result, the handler cannot be built against the current code. When a process dies, the crash report it leaves may not be the one the uploader reads, and pending log lines may be lost. The handler needs to use the real crash buffers and the real file logger. Behaviour must stay the same: write the trace, write the metadata, then drain the log queue and force it to disk.

Today, when an uncaught exception arrives, the handler takes the monitor on `crashConfig` and writes a `StackTraceWriter` into `crashConfig.crashBuffer`. It then builds a JSON metadata string and writes it into `crashConfig.metadataBuffer` under the same monitor. Finally it gets a `FileLogger` from `FileLoggerProvider`, locks it, and drains the logger thread's queue on the crashing thread. After that it takes the logger's flush lock and, if the file is open, takes a file lock and calls `force(true)` on the channel. The order and locking are sound. The trouble is that the names they go through do not match what the rest of the code uses.

The upload thread is the clearest evidence. It reads the stack trace from `crashConfig.mData` and the metadata from `crashConfig.mMetadata`, so the handler has to write to those same buffers. If it writes anywhere else, the uploader finds nothing, or it finds stale data. I repoint the two writes to `mData` and `mMetadata` and keep the `synchronized (crashConfig)` blocks exactly as they are. The uploader also takes its own locks on `data` and on the handler when it reads, so the synchronisation on the handler side must not be loosened.

For the log flush, I get the logger the app actually owns. That is the `SimpleFileLogger` held as `logger` on `ClassUsageUploader.getInstance()`, not a separate provider. I use its real members: `logMessage` for the flush breadcrumbs, `loggerThread.queue` with `SimpleFileLogger$LoggerThread.processNextMessage` for the drain loop, `writeLock` as the in-process lock, `initialized` as the guard, and `channel` for the file lock and `force(true)`. I could wrap all this in a new flush method on the logger, but the handler deliberately runs the drain on the dying thread while holding the logger's monitor. Keeping the sequence inline keeps that reasoning visible and avoids touching the logger for this fix. The failure message keeps its format and switches to `LogLevelNames.nameOf(6)` for the level name.

Some edge cases must keep their current behaviour. If the logger was never initialised, the `initialized` check has to skip the file lock and the force, just as the old open check did. The file lock never comes back null, but the existing null check before `release()` stays. `writeLock.unlock()` stays in a `finally` so a failing force does not leave the lock held. An `IOException` is still caught, logged at level 6, and not rethrown, so the handler carries on without entering its outer `Throwable` handling.

I also add the androidx `ArrayMap` import, which the file probably needs for code outside this region; that still needs a check so the import is not left unused. The upload thread's references to the handler's `handling` flag must also match whatever field this class really exposes. I need to confirm that as well.

A test should pin down the hand-off between the two sides. Trigger the handler with a throwable, then open `crashConfig.mData` and `crashConfig.mMetadata` through `read()` and check that the stack trace and the metadata JSON are both present. A second check should put some messages on the logger's queue before the crash, then assert that the queue is empty afterwards and that the entries are in the log file.